ActivityActionRunner sends action kinds 1, 2 and 3 to static helpers on BaseFunctionActivity. The helpers for kinds 2 and 3 do the same thing as the runner's other branches, which is to open the app's permission settings. Nothing asks the runner for kind 1. The dispatch should handle its real cases directly and fail loudly on unsupported kinds, without going through helpers that are not needed.

Right now the runner switches on a kind. Kind 0 and the default branch call FragmentArgs.goAppPermissionSettings(activity) and return unit. Kinds 1, 2 and 3 delegate to BaseFunctionActivity.logoutToSplash, openAppSettingsForCamera and openAppSettingsForGallery. The camera and gallery denials lead to the app permission settings as well, so I can merge 2 and 3 into one branch that calls goAppPermissionSettings and returns unit, the same as kind 0. The logout-to-splash behaviour probably already runs inline in BaseFunctionActivity's token-expired dialog, and I believe no caller requests kind 1. So kind 1 should throw IllegalArgumentException instead of quietly doing something.

The sign-up UnaryCallback cleanup follows the same pattern. The helper methods on BaseFunctionActivity may then become dead code, and I still need to check whether anything else uses them before removing them. A test should confirm that kinds 2 and 3 open permission settings and return Unit, and that kind 1 throws.